When I draw a metering region or a focus region in the camera, the left, top and right edges take effect but the bottom edge does not. The chosen rectangle should fully define the exposure and focus areas, so metering and focus respond to the region I selected.

In EMCCamera, committing a drawn region copies minX, minY and maxX into exposureLeft/exposureTop/exposureRight, or into focusLeft/focusTop/focusRight. The maxY value, though, goes to bottomBoundA on the exposure side and bottomBoundB on the focus side. The names are unclear, and they break the pattern the other three edges follow. Whatever reads exposureBottom and focusBottom probably keeps a stale or default bottom, so the area handed to the camera is wrong vertically. I want maxY stored in exposureBottom and focusBottom.

I won't add a step that copies bottomBoundA/B over later. Writing the matching field keeps each block consistent with its neighbours. I still need to check whether bottomBoundA or bottomBoundB is read anywhere else. If nothing reads them, they become dead. A test should draw a region with a distinct maxY and assert that the resulting exposure and focus rectangles carry that bottom edge.